Null checks on constructor and helper arguments go through the project's own Checks helper even though the project already depends on androidx.core, which provides the same check. The not-null checks should use the standard androidx.core utility instead, with behavior unchanged, so there is one familiar convention.

In the ScopedApiClient constructor, the callbacks and failedListener arguments are checked with Checks.checkNotNull before being wrapped in a BufferPool and a ShareSelectionListener and passed to super. The same pattern appears in ShareHelper.getGoogleAppId for the context and in TenantProfileComposables for the text, where it carries the "charSequence cannot be null" message. I want to replace these with androidx.core.util.Preconditions.checkNotNull. I use the fully qualified name rather than an import, probably so it does not clash with anything else named Preconditions. Both versions should throw on null and return the argument, and the message form should carry over, but I still need to confirm that the thrown exception type matches what Checks throws.

Checks.checkState in TenantProfileComposables stays as it is, because this change covers only the not-null checks. Other call sites of Checks.checkNotNull probably exist and need the same swap. A test should pass null for callbacks or failedListener, expect the constructor to throw, and check that valid arguments still construct the client.